The value that says what follows a list number or bullet is read and written under several different accessor names across the list, numbering, multi-level and bullet dialogs. I want one consistent accessor name for it everywhere, so the dialogs plainly share the same setting and stay in step.

In this dialog, the value that controls what follows the number is read into afterIndex through settings.getAfterIndex(). On apply, it is written back with copy.setAfterIndex((byte) afterIndex). The other dialogs reach the same concept under different names. NumberFormatDialog uses getFollowCharacter/setFollowCharacter, CustomMultiDialog uses getFollowType/setFollowType, and CustomBulletDialog uses getSuffix/setSuffix. The format objects are probably the same underlying type, or closely related ones, so the aliases only hide that these are one stored field. I am settling on a single getter/setter pair rather than keeping one of the old names, because none of them fits every caller.

I keep the (byte) cast on the write. The value still goes straight into the "after" combo's selected index, so its range has to stay the same. CustomMultiDialog still tests it against 0 to enable the tab checkbox. CustomBulletDialog's picture accessors are being shortened in the same way. The preview cell's own setFollowType is a different object, and I leave it alone. Any other callers of the old names still need a look. A test should pin down two things. A value written through the setter must read back unchanged. Each dialog's combo must still show the stored index.